The service classes, starting with the door lock one, build their requests through calls like AppCompatDelegateImpl.i.C1 and AppCompatDelegateImpl.i.L0. These names say nothing about what they do. They also tie our networking code to an androidx UI class, which is confusing and fragile.

Request building should read plainly on the executor: set the endpoint, add each parameter, set the request type. It should use the HTTP module's own API. Every endpoint, parameter key, value (including nulls) and request type must stay exactly as it is today, so server behaviour does not change.

Right now each DoorLockService method gets an executor through `(mainRequest() as HttpClient).createExecutor()`. It then calls `AppCompatDelegateImpl.i.C1(executor, path)` to set the endpoint and `AppCompatDelegateImpl.i.L0(executor, key, value)` for every parameter. After that it calls `setReqType` and executes with a type captured through an anonymous `TypeHolder` subclass. What C1 and L0 really are is unclear from their names. Nobody reading editLockPassword can tell that one sets the URL and the other adds a form field without checking the helper. It is also odd to import an appcompat class into a service layer.

The HTTP module offers `url` and `param` as extension functions in `app.http`, plus a `postExecutor` property on `HttpClient`. I'll use those, so each line says what it does: `executor.url(...)` and `executor.param("fangjian_id", roomId)`. I could wrap C1 and L0 in local helpers, but that keeps the unclear dependency and only hides it. For the type token, the module's class is `TypeToken`. I'll import it under the alias `TypeHolder` so every `object : TypeHolder<...>() {}.getType()` expression stays untouched. That keeps the change to imports and request-building lines.

Nulls need care. In editLockPassword, factoryCode, phoneCode and tempToken are nullable and are sent unchecked. `param` has to accept a nullable value and treat null the same way L0 did, or the server will see different bodies. I still need to check its signature and null handling. The mix of Int and String values also has to go through the same encoding. Keys must stay exact. factoryCode is still sent as "type" in both editLockPassword and getLockPassword, and an empty password still goes out unvalidated. I also need to confirm that `postExecutor` hands back a fresh POST executor per access, as `createExecutor()` did. If it returned a shared instance, parameters could leak between calls.

The same pattern appears in CleanService, AmmeterService, ComplaintService and EvaluationService, and probably in other services too, so they all change together. EvaluationService is slightly different. It uses `mainRequest().getPostExecutor()` inside `apply`, so `this.url(...)` and `this.param(...)` replace C1 and L0 there. Its `TypeHolder` import currently comes from `sdk.core.http.request`, and that moves to the aliased `app.http.TypeToken`. With the new import, its `execute` calls may need an explicit `NorranixApi<Any>` type argument to keep inference working. Once no service references AppCompatDelegateImpl any more, the import goes away everywhere.

A test should record the outgoing request for each DoorLockService method. It should assert the paths "v6_1/Mensuo/editLockPassword", "v6_1/Mensuo/getLockStatus" and "v6_1/Mensuo/getLockPassword". It should check the parameter keys fangjian_id, type, yzm, temp_token and lockPassword with their values. It should check the request types "edit-lock-password", "get-lock-status" and "get-lock-password". It also needs one case with null factoryCode, phoneCode and tempToken to confirm that nulls are encoded as before. Finally, it should check that the generic response type still deserialises into DoorLockStatus and Password.